The recent-work screen's refresh code still refers to the RecyclerView adapter through an unclear name (`g0_2`) and a one-letter method (`d()`). The adapter classes are being moved onto the standard RecyclerView API. This caller should follow, so it compiles and stays readable.

At the moment the updater sets the adapter on the binding's recycler view. It then reads `recentWorkActivity2.adapter` into a local typed as `androidx.recyclerview.widget.g0_2`, null-checks it with `d1.a_2.b`, and calls `d()` to refresh before hiding the progress bar. RecentWorkAdapter now extends `RecyclerView.Adapter`, and the holders extend `RecyclerView.ViewHolder`. The adapter's own refresh call also becomes `notifyDataSetChanged()`. So this call site should use the same names rather than keep the old ones. I type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The null check and the progress-bar step stay exactly as they are.

Probably the activity's `adapter` field also needs its declared type changed to `RecyclerView.Adapter`, or the assignment won't type-check. I still need to look at that. Behaviour should not change: a test should confirm the list refreshes and the progress bar goes to GONE once the data loads.